The medical record edit screen sends its order requests to full server addresses typed directly into the code. These cover editing an order, adding an order, saving the prescription before the order and loading order details. Other screens call the same endpoints, but each has its own copy of the address, and the copies already disagree on scheme and host. Each endpoint should be defined in one shared place, so that every screen sends the same request to the same server and a server move takes one edit instead of a search through every activity.

Today `ActivityMedicalRecordEdit` picks its order address with a literal string. If `mOrderId` is non-empty and `mIsNewOrder` is false, it puts the id into `paramMap` and targets the editOrder endpoint. Otherwise it targets addOrder. It then posts `herbParamMap` to the addPrescription endpoint and passes the chosen address on as `orderUrl` for the follow-up call. Separately, the order details request posts `id` to getOrderInfoById. All four addresses are full `http` strings. The other activities that call addOrder, addPrescription, getOrderInfoById, the payment endpoints and the user info lookup each carry their own literals, with different hosts, and some use `https`. So the app can talk to different servers depending on which screen makes the call.

I will point these call sites at named endpoints in `RequestHelper`, in the request package next to `RequestManager` and `ParamUtils`. The same names serve every screen that hits the same endpoint: order add, order edit, prescription add and order details here, and the payment, finish and user-info endpoints elsewhere. A private base-URL constant in each activity is the obvious alternative, but it would still leave one base address per screen, and that is the drift I want to end. I still need to check that `RequestHelper` defines each of these names with the right path. Each name must keep its exact path segment, because a mix-up between editOrder and addOrder would quietly send edits as new orders.

The branching, tags, parameter maps and callbacks stay exactly as they are; only the address argument changes. The move also means this screen takes the shared scheme and host instead of its own `http` one, which is the intended result. A test should check that each helper name resolves to the expected endpoint path. It should also confirm that the edit-versus-add choice still depends on `mOrderId` and `mIsNewOrder`, and that the prescription request is sent before the order request.